The video player's control and state callback interface and the end-of-video layouts have been renamed across the project. The PGC video detail listener still implements the old callback names, so it no longer compiles. Where a name happens to survive, the player would call it for the wrong event. This listener needs to follow the new contract. Play, pause, replay, error, completion, progress, gesture and release events must reach the same handling they reach today. The end-of-video layouts must still be shown in the same priority order, with the same early returns. Log tags must stay unchanged so existing log filters keep working.

This listener bridges player events to the detail fragment. Today it overrides a set of older callbacks: onPlayBtnClick, onPauseBtnClick, onReplayBtnClick, onShareBtnClick, onRetryBtnClick, onStopGone, onBuffering, onFullscreenEnter, onProgress, re_start and onResetBtnClick. Their bodies do real work. They hide the pause and complete ad layouts, choose an end-of-video layout from mVideoPlayEndStyle, report play/pause clicks and touch-ups, and restore the frame cover. The interface it implements now uses different names. The controllers and covers elsewhere have moved to names like onPlayClicked, onFullScreenClicked and onBufferingStart. Without changes this class either fails to compile or leaves its logic unreachable.

I map each body to the new event it belongs to, not to the closest-sounding name. The body that logs "onPauseBtnClick" becomes onPauseClicked. The body that logs "onPlayBtnClick" and hides mVideoPauseAdLayout becomes onPlayClicked. Each log tag then lines up with its method. The comment in onPauseClicked says the tag is the other button's name, which no longer reads true after this mapping, so it needs a look. The remaining renames follow the same rule. onReplayBtnClick becomes onReplayClicked, onRetryBtnClick becomes onPlayError, and onStopGone, which logs "onPlayComplete", becomes onVideoCompleted. onProgress becomes onProgressChanged, re_start becomes onGestureDown, and onResetBtnClick becomes onVideoReleased. I keep the log strings exactly as they are.

Three methods, onShareBtnClick, onBuffering and onFullscreenEnter, have no counterpart in the new interface. I could delete them, but onBuffering and onFullscreenEnter call videoPlayAndPauseClkEventReport. Anything else that calls them directly would probably break, so I keep them as plain methods and drop their @Override. Whether they still have callers is worth checking afterwards. The interface also adds onBufferingStart, onBufferingEnd and onFullScreenClicked. This listener has no behaviour for them yet, so they get empty final implementations.

The end layouts no longer expose show(). The commercial and series layouts now offer showAd(), and the author and complete-ad layouts offer showAndReport(). I keep the branch structure of onVideoCompleted intact. The mShareIconCompleteEnable guard stays. prepareEndLayout is still called before the commercial, series and author attempts. The commercial branch still returns early on success, then the series branch, then the author branch. For the complete-ad layout the existing negated check stays: it returns when showAndReport() reports false and otherwise goes on to the margin adjustment. I don't change that polarity here. It needs its own look against what showAndReport now returns.

Ordering and conditions matter most. The "ad" end style is tried by three branches in sequence. The author branch also accepts "car". An empty end style falls through to the complete-ad layout only. None of that logic moves. onProgressChanged still returns early when mArticle is null. onGestureDown still forwards its argument to videoPlayTouchUpEventReport. onVideoReleased keeps the style-1 frame cover check unchanged. The rest of the interface rename happens in the controllers, covers and gesture listeners, and this class only has to match it.

A test should drive the listener through the new interface. onPlayClicked and onReplayClicked should hide their respective ad layouts. onVideoCompleted with end style "ad" should call prepareEndLayout and showAd on the commercial layout and stop there when it succeeds. When the commercial and series layouts decline, it should fall back to the author layout's showAndReport. onGestureDown should pass the position through unchanged, and onProgressChanged with a null article should do nothing. The new buffering and fullscreen callbacks should not throw.